In EncryptionHelper, the stream locals in the decrypt and encrypt paths are called `fis` and `fos`, which suggests file streams. They are in-memory byte array streams. Rename them to say what they are, so readers aren't misled, as part of a wider naming tidy-up.

The decrypt path wraps the incoming `values` array in a ByteArrayInputStream named `fis`. It reads a 16-byte salt from it, reads the rest into `storage`, and hands both to `AESEncryption.decrypt` with the IV and pass phrase. The encrypt path does the reverse with a ByteArrayOutputStream named `fos`: it writes `saltBytes` then `encBytes`, flushes, and takes `toByteArray()`. The names look like leftovers from FileInputStream/FileOutputStream habits. A reader could wrongly assume disk I/O here.

I'm naming them `input` and `output`, since each method has only one stream and that reads plainly. Longer type-based names would add nothing. This is purely a local rename. The salt-then-ciphertext layout, the read and write order, and the exception handling all stay as they are. Other files are getting similar naming cleanups alongside this one. A round-trip encrypt-then-decrypt test should still recover the original bytes.